Two callback parameters in MainPlayerListener have misleading names. The third argument of onPlayWhenReadyChanged is a change reason but is called playbackState, and onPositionDiscontinuity's new position is called position2. Rename them to match what the player passes, so readers aren't misled.

In onPlayWhenReadyChanged the third parameter is the reason playWhenReady changed, yet it is named playbackState. That invites someone to compare it against playback state constants. The body only calls monitor.updatePlaybackState() and never reads the parameter, so nothing misbehaves today, but the name is a trap. Calling it reason matches what the AnalyticsListener callback actually delivers. In onPositionDiscontinuity, position2 says nothing about its role next to oldPosition. Naming it newPosition makes the pair read clearly.

This is a rename only. Java overrides match on parameter types, not names, so both methods still override the interface and the signatures stay intact. The discontinuity body reads discontinuityReason and compares it with Player.DISCONTINUITY_REASON_SEEK. It never reads position2, so no body code needs updating. There is no behaviour change, so no new test is needed. Existing tests should simply still pass.